The compatible search screen can only pass a raw string to its send callback. Testing a code variant needs the whole code, with its protocol and hex value, so the screen should hand callers a full IR code object rather than a bare string.

Today SearchScreen takes a transmit callback of type (String) -> Unit and passes it unchanged through the Crossfade into SearchResults. A string cannot carry the protocol along with the hex value. The results that will use it, a pager of code variants per command label, probably work with IrCode items directly, so a string-typed callback would force the variant to be flattened and then rebuilt. I am changing the parameter to sendIr: (IrCode) -> Unit and importing IrCode from the api.model package. I am not adding a wrapper or an overload, because keeping two callback shapes would only move the conversion to some other place.

Everything else in the screen stays as it is, including the expansion Crossfade. SearchResults and every caller of SearchScreen need the new type. I still need to look at how they build the transmit action. A test should check that the exact IrCode a user picks reaches sendIr unchanged.